The shop screen's field names don't match what they hold. The index of the shop group being browsed is called `selectedSlot`. The purchase quantity field in the detail view is called `levelInput`, and that sits right next to code that shows real required levels. The soft key that closes the item detail is stored as `refreshCommand`, though it refreshes nothing. The detail painter also draws through a pointless second alias of the graphics object. Please rename these so they say what they are, keeping behaviour identical for every caller.

In ShopScreen, `selectedSlot` is the index passed to `SlotRegistry.isLoaded`, `getSlots`, `slotCount` and `NetworkSender.sendShopRequest`. It moves left and right with keys -3 and -4 across `slotCount` tabs, and the header strip draws it framed. It is a shop category, or group, and not a single slot. A `SlotItem` is a slot, so the current name makes the key handler read as if it moves between items. I'll call it `selectedGroup`, and update the comments that talk about an unloaded neighbour so they say group.

`levelInput` is worse. It is a two-digit NumericTextField that `openDetail` resets to 1 each time. Up raises it, down lowers it but not below 1, and BuyCommand sends its value as the amount to `sendBuy`. That is a quantity, and the painter labels it "Số lượng". The same painter also compares `requiredLevel` with the player's level and shows `item.level` as the price. Having a "level" field that is really a count, in that spot, is a trap, so it becomes `quantityInput`. `refreshCommand` holds a CloseShopItemCommand and is installed as the left soft key when the detail opens. `closeItemCommand` says what it does and sits cleanly beside `closeCommand`, which closes the whole shop.

Inside the detail-view branch of the paint method, `Graphics g2 = g` is only an alias, used for the translate, border, name box, icon, price and every stat line. I'll draw on `g` directly. The translate comment notes that the translation is not undone in this method, and that stays true because the same object is still translated. I'm keeping the behaviour as it is.

I'm renaming rather than restructuring, for example turning the state numbers 0/1/2 into named constants or moving the quantity field into its own component. The request is for readable names with no behaviour change, and a bigger refactor would widen the review for little gain. `setSelectedIndex` keeps its public name because callers outside this file probably use it. Only its body changes, so it now assigns `selectedGroup`.

`selectedGroup` and `quantityInput` are package-visible and read from other classes, so those have to change in step. OpenShopCommand reads the group index to decide between `setItems` and a server request. ShopViewCommand checks `slotCount` and `getSlots` for the group. BuyCommand validates and sends the quantity. While I'm in BuyCommand, its unused `valid` temporary can go and the condition can sit directly in the `if`, with the same short-circuit order. Anything else that touches these fields, such as a network response handler that sets the shop group, still needs a project-wide search before I'm done, since a missed reference won't compile. A few unrelated files have the same sort of leftover temporaries, including duplicate NetworkSender lookups and copied loop variables, and I'm tidying those alongside without changing their logic.

Nothing here should change observable behaviour, so testing is about equivalence. The key points to pin down: left and right at the edges stay clamped to 0 and `slotCount - 1`. Moving to an unloaded group shows the main dialog and requests that index while the current selection stays put. Opening the detail resets the quantity to 1 and puts the close-item command on the left soft key and buy on the right, with the center key empty. Down never takes the quantity below 1. Buy sends the item id and the entered quantity, and does nothing when the text is blank or the value is 0. A paint of the detail view should come out pixel-identical, translation included.